Video call history items can end up listing the same participant more than once. When a user ID is recorded, the duplicate check does not match how the ID is actually stored, so repeated additions slip through. Each participant should appear exactly once in the history entry's user ID list.

Right now VideoCallHistoryItem stores each user ID as the result of checkIfAppletUser(userId). The guard before that, though, asks mUserIdList.contains(userId) with the raw ID. If checkIfAppletUser ever returns a different string, for example for applet users, the raw ID is never found in the list. The transformed value then gets appended again each time. The single-user path and the loop over a passed list both have this mismatch. The fix is to run the same checkIfAppletUser call on the value being looked up. Then lookup and storage compare like with like. I could normalise once into a local variable, but calling it twice keeps the change minimal. It should be harmless if checkIfAppletUser has no side effects, which still needs a look.

RecordedFileHistoryItem has the same pattern, so I'm correcting it the same way. In the list path a non-String element makes the cast throw. The surrounding catch already handles that. A test should add the same applet user twice, through each path, and assert that the list holds one normalised entry.